Resetting a password with a PIN depends on the server sending the PIN back in its response, and the app compares what the user types against that returned value. The PIN should reach the user only through the SMS sent to their phone. The server should decide whether it is correct when the new password is submitted with it. If the server rejects the code, the user should go back to the code screen and be able to request a new one. When an error response can't be read, the user should see a general error message instead of nothing happening.

Right now the reset request's success branch reads getPasswordResetPin from the ResetPasswordUsingPinResponse and stores it in mResetPasswordPin. In RESET_PASSWORD_PHASE the button handler only moves to the new-password layout when the typed text equals that stored value. isResetPasswordFormInputValid also requires mResetPasswordPin to be non-null. So the whole flow depends on the PIN coming back in the response. I want the PIN to exist only in the SMS, which means the client can no longer compare anything. I'll drop the read from the response body and let the server judge the code when the change-password call carries it.

The phase switch then depends only on isResetPasswordFormInputValid, which becomes a check for exactly four characters. Before moving on, I'll copy the typed text into mResetPasswordPin so the later change-password request still sends the code from that field. I'm leaving the field in place rather than renaming it, because other code probably reads it when building that request, and that still needs a look. Validating the PIN locally isn't possible any more, so a wrong code now shows up only as a failed ChangePasswordResponse. In that branch, besides showing getErrorMessage, I'll restore layout 1, hide layout 2, show mResendButton, call mCountDownCounterTimer.onFinish() so resend is usable, and set mPhase back to RESET_PASSWORD_PHASE. Otherwise the user is stuck on the password screen with a bad code.

Both error-body parse catches currently only print the stack trace. I'll add a showMessage with R.string.error_common so a failure that can't be parsed is still visible. Tests should check three things. A successful reset response no longer fills mResetPasswordPin. Any four-character input advances the phase. A rejected change-password response returns the screen to PIN entry with resend enabled.